When the activity manager returns an empty list of running tasks, the foreground and base-activity checks crash with an index-out-of-bounds error. Checking whether the app is on top should simply report "no" when the app has no task of its own, not crash.

Right now getTopActivity and getBaseActivity ask ActivityManager.getRunningTasks(1) for the most recent task. They bail out with null only when the call returns a null list, and otherwise read taskInfo[0] directly. On newer platforms, or in a test environment where the process has no task, the list can be empty but not null. Indexing it then throws. The comment already says a null list gives null, so the empty case is just a gap. The fix is to use getOrNull(0) with a safe call on topActivity and baseActivity, and to update the comment to mention the empty list. I prefer this to adding a separate isEmpty check because it stays a single expression and matches the existing null-returning style.

The callers, such as isTopApplication, probably already treat a null ComponentName as "not on top", but I should confirm that. A test should pin down that isTopApplication returns false for an app with no running task, rather than throwing.